Across many test and UI files, the `RecordingTracker` import from `com.tortevo.mobile.core.analytics` sits out of alphabetical order, often at the top of the block. Import-order lint checks flag this and it clutters reviews. The import blocks should be sorted lexicographically again, with no change in behaviour.

In this test file, the `com.tortevo.mobile.core.analytics.RecordingTracker` import sits among the `com.evtalor.partner_access_code` imports, between `FakeNetwork` and `TestFeature`. In the other affected files it was probably dropped in by a bulk rename that ignored ordering. The fix is to move it to where it sorts lexicographically. Here that is after the `com.evtalor...State` import and before `com.tortevo.mobile.core.util.HtmlFormatter`. I am moving the existing line, not adding a wildcard import or suppressing the lint rule, so the file compiles against exactly the same symbols.

The same fix goes into the sibling files: ActivityBase tests, referral tests, onboarding stores, training plan prediction, and others. In one of them, unused imports such as `AnalyticsTracker` and `UserMembershipType` probably need dropping too; I'll check that nothing references them first. There is no runtime behaviour to test. The check is that the project still compiles and the import-order lint passes.